Several Robolectric integration tests (visit history, credit validity overview, coach clients, sync worker and probably others) each build their own ApiRequester and MonolithRetrofitFactory by hand, wiring ResourceRetriever, ApiErrorHandler, ActAsOtherAccountProvider, PlatformUrl and the other providers. Each also signs up a user and writes login prefs itself. This copied setup is long and easy to get subtly wrong; the coach test, for example, shares one ResourceRetriever where the others create new ones. When a dependency changes, every test has to be edited. The test harness should offer one shared way to get a requester and factory and to sign up and log in a user.

Today the @Before method in VisitHistoryTest takes the application from AppStart.application() and builds an ApiRequester whose apiClient is an ApiClient. That client gets a ResourceRetriever, an ApiErrorHandler and an ActAsOtherAccountProvider. The test then runs UserApiRequestPut with the email, the password "secret123" and "127.0.0.1", and blocks on the result. Next it writes "profile.authtype" (AUTH_TYPE_EMAIL), "profile.email" and "profile.password" into VelratoAppBase.prefs. Later it builds a MonolithRetrofitFactory with context, PlatformUrl, UserCredentialsProvider, ActAsOtherAccountProvider, CertificateTransparencyProvider and AppInformationProvider, and passes it to the RetrofitApiClient behind ClubMemberVisitsApiRequester.

CreditValidityOverviewTest and CoachClientTest repeat nearly the same block. The sync worker test imports the same set of classes. The cause is simply that AppStart gives no shared entry point for this wiring, so each test copies it.

I'll give AppStart four helpers. apiRequester() returns the wired ApiRequester. signUp(email) runs the user PUT. logIn(email) writes the three profile prefs. retrofitFactory() returns the configured MonolithRetrofitFactory. I'm keeping sign-up and log-in as two calls rather than one combined call, so a test can sign up without being logged in, or log in as a user created some other way. A fixture base class or a JUnit rule would also work. But the tests already go through AppStart for application() and server, so putting the helpers there keeps one obvious place to look and leaves each test's structure alone.

Order matters in a few places. requester is still needed after the login, because the test uses it for ClubAddApiRequestPut, and the club-add call must see the logged-in credentials. So logIn has to write the same keys and values as before, including the "secret123" password that signUp uses, and the two helpers must agree on it. retrofitFactory() should return a fresh factory each time, or at least one that reads credentials when it makes a request rather than when it is built. Otherwise a factory cached by an earlier test could carry an old user's identity. Whether a new factory is needed on every call still needs a check against how MonolithRetrofitFactory caches.

The val app = AppStart.application() line in VisitHistoryTest stays for now, since other code in the file may still use it. Once the wiring is gone, many imports in this file become unused and should be dropped, while RetrofitApiClient and VelratoAppBase stay because the test still uses them. CoachClientTest still uses ResourceRetriever directly and keeps that import. The sync worker test also loses its ConnectivityManager and ShadowNetworkCapabilities imports, which probably means network setup moves into AppStart too and should be checked there.

The tests themselves are the check. The visit history test should still sign up, join "Harbour Gym", record the member id, and load visits through the view model with the same results as before. If logIn wrote different prefs, the club-add request would fail to authenticate, so that test guards the helpers' behaviour.